The firmware status header no longer builds against the current screen composables and icon types. The shared header-with-subtitle composable now takes a different modifier type and a runtime composer. The status, update and success icons are now plain resource icon painters, not tinted painters. Every firmware state (checking, installing, done, idle, new firmware, success) should still show the same header as before: the same titles, subtitles, buttons, callbacks and tints. Only the new-firmware and success icons should be coloured. Users must not notice any change in this screen.

The firmware state lambda picks a branch from the status in the view state. Each branch builds a `K0.l` modifier that fills the width, resolves its strings, and may remember a click callback. It then calls `ScreenComposablesKt.HeaderWithSubtitle`. Some branches pass an empty icon and some pass an `Icon` wrapped around a painter. Three of those painters come from `ExtraIcons.statusIcon`, `IconRefs.iconRef105` and `IconRefs.iconRef106`, and each is held in a local typed as `TintedIconPainter`. Only the new-firmware and success branches pass a non-zero tint. The last argument is 0 there, 4 in the callback branches, and 100 in the two branches that use an empty icon.

The header now lives in a Kotlin file in `app.screen4`, which keeps the `ScreenComposablesKt` class name through a JvmName annotation. Its modifier parameter is probably no longer the raw `K0.l`. Other callers such as `FirmwareUpdateCard` and the top app bar wrap their modifier with `cuibridge.Mods.of`. `FirmwareUpdateCard` also casts the composer to `app.runtime.RuntimeComposer`, which suggests the composer parameter is now typed that way. In this file, the calls that pass an icon already cast `use` to `RuntimeComposer`. The two empty-icon calls (the first branch and the installing branch) still pass it uncast, so they need the cast as well. The icon references appear to be declared as `ResourceIconPainter` now. `WeightScaleViewModel` already reads its icon through that type, so my three locals and the import must follow.

I could add an overload of `HeaderWithSubtitle` that accepts `K0.l` directly. That would spread the bridging into the composable and drift from the other callers, which already convert at the call site. Converting here with `cuibridge.Mods.of` keeps one conversion style across the codebase. For the icons, casting back to `TintedIconPainter` would fail at runtime if the fields really are resource painters. Retyping the locals is the honest fix. I still need to confirm that the `Icon` constructor accepts a `ResourceIconPainter`.

Nothing else in the branches should move. The string resource ids, the remembered callbacks, the group keys passed to `use.W`, the matching `use.u(false)` calls and the flag arguments all stay exactly as they are. The tint handling in the new-firmware and success branches does not change either. The final fallback branch, which renders nothing, keeps its current behaviour. I also need to make sure the `TintedIconPainter` import is really gone. A stale import of a type that may no longer exist would break the build on its own.

Other code has to line up too. `FirmwareUpdateCard` already wraps its modifier and casts its composer. Any remaining callers of `HeaderWithSubtitle` or `TopAppBar` that still pass a raw modifier need the same treatment, and I should search for them. Anything else still typed against `TintedIconPainter` for these icon refs needs a look as well.

A test should render each firmware status and check the header it produces. It should assert the title and subtitle strings, whether a button label and callback are present, and that only the new-firmware and success states apply a non-zero tint. For success, that tint is the themed GreenCameo colour. It should also check that the idle, new and success states show their respective icons, and that an unknown status renders no header. A compile-level check that every header call site resolves against the new signature would catch any caller left behind.